The favorites search presenter does not build. It uses Rx types and schedulers it never imports. It cancels coroutine jobs and registers its query subscription through helpers that do not resolve cleanly. The presenter should compile against the standard RxJava 2, RxAndroid, RxKotlin and kotlinx.coroutines APIs, with the same search and teardown behaviour. Until then, the favorites search screen cannot ship.

The presenter declares a public searchDisposable of type Disposable and observes on AndroidSchedulers.mainThread(), but imports neither type. In teardown it cancels searchJob (only when a subclass has set it) and then job through Job.DefaultImpls.cancel$default, an unusual form whose origin is unclear. It then disposes searchDisposable via RxUtils.disposeSafely. In the query pipeline it debounces the subject by 200 ms and hands the resulting subscription to DisposableExtensions.addTo, which probably does not exist here. I will add the missing imports, call cancel(null) directly on each Job, and use RxKotlin's DisposableKt.addTo to put the subscription into the composite. These are the public entry points already in the dependency set, so there is no reason to keep or write wrapper helpers.

The null check on searchJob stays, and job is still always cancelled. The ordering stays too: cancel jobs, dispose the search subscription, then the composite, which rejects later additions. Another class in the same change already moves its syncSubscription from Subscription2 to Disposable. Other references to Subscription2 or DisposableExtensions still need a look. A test should check three things. After teardown, a set searchJob and the main job are both cancelled. A null searchJob causes no failure. The debounced subscription belongs to disposables, so it is disposed when they are cleared.